Every Robolectric fragment test repeats the same @Before/@After pair to start and stop the test server, and only some of them also log the user out afterwards. The setup and teardown should be shared once, so no test can forget a step and leak a logged-in session into the next test.

Right now AccountAddFragmentTest, like its siblings, has a setUp that calls AppHarness.startServer() and a tearDown that calls App.get().logout() and then AppHarness.stopServer(). Some of the classes, such as CampaignListFragmentTest, FinderHomeFragmentTest and HomeFragmentTest, skip the logout. That inconsistency is the real hazard: cleanup depends on each author remembering it. I'll give AppHarness a serverRule() that returns a JUnit TestRule wrapping start, logout and stop. Each test then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because these tests already hold their own static helpers and need no common superclass.

The rule has to stop the server and log out even when the test throws, so the cleanup belongs in a finally block. Logging out after a test that never logged in should probably be harmless, but that needs checking in App. With the explicit methods gone, I drop the After, Before and App imports here, but I keep App wherever a test still uses it directly, as QuestionAddFragmentTest does. A good test is that the test after a logged-in one starts logged out.